When a service call fails, users see nothing. An "Exception=" reply or an unreadable one (for example an HTML error page) only fires the error callback, so the screen just stops. Showing an exception that has no message crashes instead of informing the user. Background work that returns nothing may never deliver a result or close its progress dialog. I want failures to show a readable reason and null results to finish cleanly with an empty reply. Otherwise users are left stuck or the app crashes.

Today the reply interpreter in ServiceOperator catches the parse failure, prints the message to stdout and invokes ErrorEvent. Nothing tells the user what happened. In MessageBox, each Show(Exception...) overload calls ex.getMessage().toString(). A NullPointerException or any other exception with no message therefore throws before a dialog appears, and its own comment says so. I plan to show a dialog in the interpreter's catch. If the reply carries "Exception=", it shows the text after that prefix, trimmed. Otherwise it shows NWarningMessages.getServerResultError(). The Show(Exception) overloads fall back to getApplicationError() when the message is null. I am not adding null guards at every caller, because these two places already cover the failing reply and message paths.

In the existing ServiceOperatorTest I am widening the exception test into a sequence. After "Exception= No internet connection." the dialog should read "No internet connection." After "<html>Bad gateway</html>" the error count should reach 2 and the dialog should read "The server sent a reply that could not be read." MessageBox.Show(new NullPointerException()) should show "Something went wrong in the app." Both of those strings come from NWarningMessages, so the test also pins their wording. A small helper reads the latest alert's message so the assertions stay short.

The null-result case lives in ThreadOperator, and its handling of a null work result still needs a look. The test runs ThreadOperator.Run with work returning null and a progress dialog, then RunInBackground with work returning "". It idles the main looper until both results arrive or a time limit passes. Both callbacks must receive "", and the progress dialog must no longer be showing. The test covers the dialog path as well as the background path, so a null result cannot leave the spinner up.